The preference key under which the logged-in user's profile is saved and read is typed as a bare string literal in every screen that uses it, and the same is true of the login flag, user name key, app version and the price decimal pattern. A typo in any one copy would silently break profile lookup on that screen. I want these shared values defined once in the utilities and referenced from everywhere, with no change in behaviour.

Right now EnterSaleFragment reads the profile twice with the literal "user_profile": once in setup, where its mobile number keys every API call on the screen, and again at submit time, where a missing profile leads to the name, email and mobile going out as empty strings. Its DecimalFormat is also built from a literal "0.00". OtpFragment writes that profile under the same literal, and HomeFragment, PassbookFragment, NotificationFragment, the Bajaj and Pine Labs activities and SimpleCameraActivity all read it back the same way. Nothing enforces that the copies agree, so one misspelled key would mean that screen quietly gets null.

I'll point all of these at named values in com.cyrelor.hsb.util.Constants instead of adding per-class fields, since the key is shared across packages and the whole point is a single definition. The values must stay exactly "user_profile" and "0.00". Otherwise profiles already saved on devices stop being found after an update, and the price formatting changes. Each touched file needs the Constants import, and SimpleCameraActivity's write-back has to use the same constant as its read. A test should check that the profile saved by OtpFragment is the one EnterSaleFragment reads back, and that the price format still gives two decimal places.